The helper that launches IO work from an activity still relies on its own liveness helper and a hand-made activity scope, while the rest of the code is moving to the activity's own checks. It should use the standard lifecycle-bound scope so work stops with the activity, consistent with other callers.

Today launchInActivityIfConnected calls isAlive(this) and, if that passes, starts the work through activityScope(this).launchIoWithCallbacks. If the check fails, nothing runs and no callback fires, and that stays the same. The problem is the pairing of a free-function liveness check with a custom scope. Other code, such as the permission-verify paths in the response interceptor, now calls activity.isAlive() directly. I switch the check to the receiver-style isAlive() and launch on androidx lifecycleScope. That scope is tied to the activity's lifecycle and is cancelled when the activity is destroyed. I prefer it to keeping activityScope because it is maintained by the framework and needs no manual bookkeeping.

Whether activityScope cancelled at the same point still needs a look. Its other callers and any remaining uses of the free isAlive also need checking before either is retired. launchIoWithCallbacks probably deals with CancellationException, since it is imported. If so, destroying the activity mid-request should fire neither callback. A test should pin this down: a dead activity launches nothing, a live one delivers onSuccess or onError, and destroying the activity during the block suppresses both callbacks.